The quiz intro screen crashes when the chosen set has no items. Opening it with an empty item list should not fail. It should show the screen with the picture and word rows left blank, so that users do not lose the app on sets with no entries.

In onCreate the loop over rows looks up each row's entry with items.get(a), reads its image name, resolves a drawable id and calls setWordText(a). When items is empty, the first get throws. A missing drawable is already handled, because getIdentifier returns 0 and setBackgroundResource(0) just clears the background. A missing item is not handled. The fix is to guard the image and word setup with items.size() > 0 so the rows stay blank. The speaker sizing before the guard still runs for every row, and so does speakers[a].setEnabled(false) after it.

The check covers only an empty list, not a short one. A list with fewer items than rows would still fail on get(a), so I should look at how items is filled and whether a per-index bound fits better. setWordText probably reads items too, which is why it sits inside the guard. A test should open the intro with an empty set and check that it starts, with blank pictures and disabled speakers.